The news list in the mixed-list module always puts the subscription strip at the very top, ahead of the first article. The config sets a line for the strip (attrs/CompSubscribe/subscribeLine), and that setting is ignored. The strip should appear at its configured line, and it should stay there when more pages load.

When a strip is set on ModMixListStyle1Adapter, the adapter stores it and always inserts it at index 0 of items, so the configured subscribeLine never has an effect. I'll have the strip place itself with compSubscirbeBase.setDataList(items, compSubscirbeBase) instead. That call probably reads its configured line and inserts the strip at that position. I still need to check that it handles a list shorter than that line. appendData is the tricky part. The ad insertion by adPos works out positions across the whole list, so a strip left sitting in items would probably throw those offsets off. So I take the strip out first, insert the ads and call super.appendData, then place the strip again and call notifyDataSetChanged.

The tests that expected the strip at item 0 and the first article at item 1 have to change. The main news list should now show its first article at index 0 and the CompSubscirbeBase at index 3, with the total count unchanged. The container and column tests should read their titles from index 0. The subscribe test has to find the strip as a row of the list rather than as a separate view.